The click listener for actions on another user's profile refers to sound, JSON, navigation and fragment members that no longer match the rest of the app, so it does not build. Opening a user's achievements and resetting the friend-request state should work again.

Right now the listener plays the achievements sound through SoundPlayer.DefaultImpls.playSound, passing a default-argument mask. It reads the Gson instance through a `gson` field on JSON. It navigates with OpenUserAchievementsDirection. After clearing the request state it calls fragment.bindFriendStatus. The sibling listeners, ProfileStatsClickListener and RemoveFriendClickListener, are moving the same way. They call soundPlayer.playSound(resource, 0), JSON().getGson(), a ViewOtherProfileTo… directions class and fragment.updateActionButtons. The fragment's rebinding method is probably named updateActionButtons now. I'm aligning this file with those siblings rather than reinstating the old names, so that all profile listeners use one API.

The behaviour should stay the same. The sound call stays ahead of the try, so the sound still plays even if serialising the user throws. The catch still leaves the screen unchanged on failure. I keep NavigationHostOwner.DefaultImpls.navigate as it is, and I also keep the null second argument to ViewOtherProfileToAchievementsAction. That class probably mirrors ViewOtherProfileToPerformanceArgs, which throws on a null userJson but ignores the second argument. That still needs a look. A test should check that tapping achievements navigates with an action that carries the serialised user. It should also check that clearing the request sets friendRequestStatus and requestedByMe to null and then refreshes the action buttons.